The Lottie pull-to-refresh header in the feed depends on a base class whose type, constructor arguments and overridden hooks have unclear names like `f_2`, `j_2.c_2`, `a`, `b`, `l`, `m`, `n` and `p`. Its Lottie calls, `g()` and `f()`, are just as opaque. Nobody can tell which hook handles pulling, refreshing or reset without tracing the callers. The header should sit on the pull-to-refresh library's loading-layout base, with readable pull-mode and orientation types and named stage hooks. It must look and behave exactly as it does now, so the feed's refresh experience stays the same and the code can be maintained.

Today `LottieRefreshHeader` extends `f_2` and takes `j_2.c_2` and `j_2.l` in its constructor. It hides the base class's text view `f_4`, sets its width and height to 1, and finds the `LottieAnimationView` through a field called `b`. It overrides a set of single-letter hooks. One returns the layout `new_refresh_header`. One takes a progress and a duration: it clamps progress above 1 down to 1 and returns early for negative values or NaN. One receives a drawable and ignores it. Two show the animation view. One sets 8dp vertical margins, shows the view and calls `g()`. The last calls `f()` and hides the view. Going by when each runs, `g()` starts the animation and `f()` stops it.

The feed's recycler view is moving onto `PullToRefreshRecyclerView` with `PullToRefreshBase.Mode` and `AnimationStyle`. The header should therefore extend `LoadingLayout`, which defines these abstract hooks: `getLayoutId`, `onLoadingDrawableSet`, `onPullImpl`, `pullToRefreshImpl`, `refreshingImpl`, `releaseToRefreshImpl` and `resetImpl`. It also exposes `innerLayout` and `headerText`. I will map each old hook to the new one by its behaviour, not by its position, and replace `g()` and `f()` with `playAnimation()` and `cancelAnimation()`. Writing a local adapter class that keeps the old names would only keep them alive, so I am not doing that.

There are a few risks. The `LoadingLayout` constructor inflates the layout, calls `onLoadingDrawableSet` and then calls `reset()`, all before my constructor body assigns `animationView`. `resetImpl` already null-checks it, so that first call is harmless. `onLoadingDrawableSet` does nothing, so it is harmless too. `LoadingLayout` also declares an abstract `getDefaultDrawableResId`; I still need to check that this class implements it with a valid resource. The base looks up `fl_inner` and `pull_to_refresh_text` inside whatever layout `getLayoutId` returns. I still need to confirm that `new_refresh_header` has both ids, or the constructor will fail. Whatever builds this header, probably a `LoadingLayoutCreator` registered through `setAnimationStyle`, also has to move to the new types.

A test should construct the header without a crash. It should check that `headerText` is gone and 1x1, and that progress above 1 is treated as 1 while negative values and NaN change nothing. `refreshingImpl` should set 8dp top and bottom margins and start playback. `resetImpl` should cancel playback and hide the view. Pull-to-refresh and release-to-refresh should both show the view.